SessionInfo's getters are named after user-profile fields that have nothing to do with what they hold. The GCM sender id is read through getCountry, and the enterprise code through getNickname. Because of this, the GCM registration code is misleading and easy to break. The session's fields and getters should be named for what they actually store, and every caller should read the value it means.

Right now GcmRegistrar asks SessionInfo for getCountry when it needs a sender id to request a registration id. The settings lookup with no metadata calls db.getEnterpriseByCode with getNickname and logs that same value. When metadata is present, it uses SchemeMetadata.getCurrentContentKey instead. The values are correct, but the names don't say what they carry. Someone reading this would reasonably assume a country code is being passed to GCM. SessionInfo is being renamed across the board, so country becomes gcmSenderId and nickname becomes enterpriseCode. That makes it a pure rename here, with no change in behavior. I won't add wrapper methods or keep the old names as aliases, because those would keep the misleading vocabulary around.

The enterprise updater, DbConvertTask and its test use the nickname getter, and the updater and DbConvertTask also use the email and token ones, with DbConvertTask adding the phone and address ones. They change alongside this. Any other caller of the old names will fail to compile, so a build will show me what's left. The metadata branch still keys on the static current content key and stays as it is; I'm only updating the comment. A test should confirm that the sender id and enterprise code set in SessionInfo reach registration and the enterprise lookup unchanged.